In the player's menu list, each entry's left edge is stored under the entry's key, and the focused index is only ever set, never cleared. If two entries share a key, their edges overwrite each other, and the list scrolls to the wrong place. After focus leaves the list, it still reports the last focused entry as focused. Each entry should report its own edge, and leaving the list should clear the focused index.

Right now MenuSlots wraps each entry in a modifier that records its position with ControlFocusCallbacks.Position(positions, entry.key), the same helper the panel buttons use. It also attaches an inline onFocusChanged lambda. When the entry gains focus, the lambda writes i into focusedIndex and looks up positions[entry.key] to pass to onSelect. Nothing happens when the entry loses focus. The lookup depends on keys being unique across the menu, which I can't rely on. The entry's index is already in hand and is unique within the list, so I'll key both the stored edge and the lookup by i. Whatever type positions is declared with probably needs a look so an Int key fits.

I'll move the two behaviours into small callable objects, one that records the edge under the index and one that handles focus changes, and cast them to the modifier function types, as the file already does. On gain, the focus handler sets the index and reports the stored edge. On loss, it clears the index only if it still holds this entry's own i. That guard matters when focus moves from one entry to the next. If the new entry's gain arrives before the old one's loss, an unconditional clear would wipe out the new index. I'm not sure yet which value means "cleared"; -1 is likely, but it needs checking against whoever reads focusedIndex.

Tests should check that focusing an entry sets the index and calls onSelect with that entry's own edge, even when keys repeat. They should also check that moving between entries leaves the new index in place, and that leaving the list clears it.